When a viewer moves quickly through the dates in the My Live menu, a reservation lookup for a date they have already passed can finish late and replace the current date's list with the "暂无预约" empty screen, even though that date has reservations. Other small faults sit nearby. Countdowns at exactly an hour or a day boundary are shown in the smaller unit. Bounce springs on the list are never released. Queued handler work can still run after the screen is closed. The visible list should always match the focused date.

The reserve query callback in MyLiveActivity tests `r == null || selectedIndex != position` together and sends MSG_NO_DATA in both cases. An answer for a date the focus has already left is therefore not just ignored. It posts the no-data message and blanks whatever the newer date has shown or is about to show. I am separating the two checks. A stale answer returns silently, and only a null result for the still-selected date shows the empty screen.

That check is only meaningful if selectedIndex and position count the same way. The field starts at 1, and its comment ties that to a header view at index 0. The callback compares it against a date position. I am redefining selectedIndex as the position among the dates with the header not counted, and starting it at -1 so that no date is selected at first. Otherwise the first date focused might match the initial value and skip its load. I still need to check that every place that assigns or compares selectedIndex uses that same counting. A mismatch there would either drop answers the viewer is waiting for or let stale ones through.

While I am in this file, three other things need fixing. The countdown formatting uses strict comparisons, `m > hh` and `h > day`. At exactly one hour's worth of minutes, or exactly one day's worth of hours, the time stays in the smaller unit, so both comparisons should be `>=`. Each focus bounce creates a Spring from springSystem and never destroys it, so I am adding a listener that destroys the spring in onSpringAtRest. In onDestroy only MSG_COUNTDOWN is removed, and a late MSG_NO_DATA could still be handled after the activity is gone. Clearing all callbacks and messages covers both cases.

The test should hold the reserve helper's executor so that queries cannot finish, press DPAD_UP twice, and then release the queries. It should then assert that focus sits on the expected date, that the list shows that date's reservation, and that "暂无预约" does not appear anywhere.